The test anInstalledGameWithoutALauncherScreenIsNotLaunched in GameDetailActivityTest builds a fake installed package by hand. HomeActivityTest already has a helper for that job. The duplicate setup should go, so that both test classes install packages the same way and stay in step if that setup changes.

Right now the test builds a PackageInfo with packageName "com.example.deepspace" and attaches an ApplicationInfo carrying the same name. It installs that through the Robolectric shadow of the PackageManager and then calls LocalGameManager.INSTANCE.reloadInstalledPackages(). HomeActivityTest has a private static install(String...) helper, documented as putting packages on the phone as if the user had installed them. It starts the same way, building a PackageInfo per name. I expect it ends with the same shadow install and reload, but I should check its body before relying on it.

I'll make that helper package-private and call HomeActivityTest.install from GameDetailActivityTest. The other option is to copy the helper or move it into a new shared utility class. Widening one modifier is smaller and keeps a single definition. The test's assertion stays as it is: clicking download_btn on a game with no launcher screen starts no activity. The test should still pass afterwards, which confirms the helper does not register a launcher activity.